The splash screen's APK update download leaks resources when something goes wrong. If reading from the connection or writing the file throws partway through, the input stream, the output file stream and the HTTP connection are never released, because the close calls only run on the normal path. Even on success, the connection itself is never disconnected. Repeated failed or interrupted update attempts can leave file handles and sockets open. The download should release its stream and connection resources whether it finishes, is cancelled, or fails with an exception.

Right now the download thread opens an HttpURLConnection, connects, reads the content length, then obtains the input stream and creates a FileOutputStream for apkFileName in downloadDir. It loops reading 1024-byte chunks, updates downloadProgress, pings downloadHandler with 1, and on a non-positive read count sends 2 and breaks. The loop also stops when downloadCancelled is set. After the loop it calls fos.close() and is.close(). Nothing guards those calls: an IOException from read, write, or even from opening the FileOutputStream skips straight to the outer catch blocks, leaving whatever was opened dangling. The connection is never disconnected on any path.

I want the stream work wrapped in try/finally, with both streams declared null before the try so the finally block can see them and handle the case where only one was opened. The finally closes fos, then is, then calls cn.disconnect(). A plain close in finally would itself throw IOException and could mask the original exception or skip the remaining cleanup, so I add a small static helper taking a Closeable that returns on null and swallows the IOException from close, printing the stack trace the same way the existing catch blocks do. That requires importing java.io.Closeable. I prefer that over nested try blocks or try-with-resources because the helper keeps the finally short and handles a stream that never got created. The loop body itself stays as it is; I only reindent it.

Edge cases: getInputStream throwing leaves both streams null, and the finally still disconnects. The FileOutputStream constructor failing leaves only is open, which gets closed. Cancellation via downloadCancelled exits the loop normally and now also disconnects. Exceptions still propagate to the existing outer catches such as MalformedURLException, so error reporting behaves as before.

A test should simulate a failure mid-read or on file creation and check that the streams are closed and disconnect is called, and also that a normal completion still sends message 2 and leaves the file written.